ShareLikesActivity guards the likes query's required IDs with calls to `Utils.a`, a name that says nothing about what it does. Readers have to look it up to see that it is a null check. The call should read as a plain not-null check, with the same messages and the same behaviour, so the guard is clear at a glance.

Before building `PostLikesQuery`, the code checks that userId, companyId, courseId, chapterId and actionId are not null. The messages, such as "userId == null", show it is a not-null guard. The call is `Utils.a`, and that name is unclear: nothing at the call site tells the reader it is a null check. Other activities in the project, such as the feedback, SCORM launch and group distribution screens, use the same pattern, and ApiService already calls `Utils.checkNotNull` on the Apollo internal Utils. So I will switch each call here to `checkNotNull` and keep the arguments and messages exactly as they are. I won't add a wrapper or a local helper, because the descriptive method already exists and the other call sites use it.

The order of the checks and the query construction stay the same, so a null still fails at the first field that is checked. Any remaining `Utils.a` callers elsewhere still need a sweep. A test can confirm that a null chapterId still throws with the message "chapterId == null".